The external ad repository interface says that every fetch always returns an ad: the PowerLink banner, the DigitalCamp VAST ad and the DigitalCamp image ad. An ad provider can have nothing to serve, though. The contract should let these fetches report "no ad", so callers handle that case and the types stop claiming an ad that may not exist.

Right now ExternalAdRepository declares fetchPowerLinkBanner as returning PowerLinkBanner, and fetchDigitalCampVastAd and fetchDigitalCampImageAd as returning DigitalCampVastAd and DigitalCampImageAd, all non-null. An empty response from the ad source then has no honest way to come back. The implementation probably either throws or builds a placeholder object. I want to make the return types nullable: PowerLinkBanner?, DigitalCampVastAd? and DigitalCampImageAd?. That way "no fill" is a normal outcome and not an exception. Exceptions then stay for real failures, such as network errors. The log-sending method already relies on runCatching in DigitalCampAdLogUseCase, and I'm not changing it.

The implementing class does not have to change its signatures to match, though it should. Every use case or view model that calls these methods needs a look so it handles null, for example by skipping the ad slot. Tests should check that an empty provider response gives null and not a crash. They should also check that a populated response still maps to the ad.